Callers reach the DAOs on AppDatabase through a mix of names: finishInfoDao(), getDao(), achievementDao(), regionInfoDao(). Some also reach FinishInfoDaoImpl internals through short field names. Every caller should use one consistent set of DAO accessor and field names, so the database layer compiles and stays easy to follow.

In this activity, when showRewardProgress is set, the code takes the finish-info DAO from AppDatabase.getInstance().finishInfoDao(). It casts it to FinishInfoDaoImpl, runs a COUNT(*) on finish_info through finishInfoDao.__db, and releases the cursor and query in finally. The database's accessors are being standardised on the get-prefixed form: getFinishInfoDao, getRegionInfoDao, getUserImageInfoDao, getAchievementInfoDao. The impl's members are being standardised on __db and the __…AdapterOfCachedImage names. This call site already uses __db, so only the accessor name needs to change here. The query, the empty-result-as-zero handling and the cleanup all stay as they are.

I am renaming at the call sites rather than keeping alias methods. ImageFileCache is dropping its pile of alias wrappers, and the project is moving toward one name per member. Other callers need the same rename: BottomTabInitializer, FinishImgConsumer, ThemeFinishedActivity, UserRegionsUploader, StoryAdapter and TabPagerAdapter. I still need to grep for any leftover old names. A compile is the main check. A test should confirm the finished count still matches the row count in finish_info.